The IDisplayModes interface for LiveDisplay 2.1 is hard to read and use because its parameters have meaningless names. The getService overloads take "str" and "z", debug takes "nativeHandle" and "arrayList", linkToDeath takes "deathRecipient" and "j", and the doc comment even says "passes z to HwBinder.getService". The server-side hash-chain loop also uses an odd counter name. Callers and IDE hints should show what each argument means: the service instance name, whether to retry, the file descriptor and options for debug, the death recipient and its cookie. Behaviour must not change at all.

Right now the public static getService overloads in IDisplayModes take parameters called str and z. The two-argument form forwards them to HwBinder.getService along with kInterfaceName. The boolean-only form calls it with "default". The deprecated string-only form calls the two-argument HwBinder.getService. The Javadoc describes the boolean only as "z", so a reader cannot tell that it controls retrying. The remaining interface methods have the same problem: debug(NativeHandle nativeHandle, ArrayList<String> arrayList), linkToDeath(deathRecipient, long j) and unlinkToDeath(deathRecipient). The names just repeat the types, or are single letters, and say nothing about intent.

The cause is naming only, with nothing wrong in logic. So my plan is to give every parameter the name its role suggests: serviceName and retry for getService, fd and options for debug, recipient and cookie for the death-link methods. I will also update the comment so it says "passes retry" unchanged. I am choosing names that match the usual HIDL Java conventions, which the rest of this interface already follows in other places, such as the _hidl_ prefixes. Another option is to add Javadoc to each method and keep the old names. That would leave the signatures just as opaque in IDE hints, so renaming is better.

Deep in the Stub's handling of the hash-chain reply, the loop counter is called _hidl_index_02, but the related names nearby are _hidl_array_offset_1 and _hidl_array_item_1. I will rename it to _hidl_index_0 and keep the loop body the same. It still multiplies the index by 32 to get the offset into childBlob. It still throws IllegalArgumentException("Array element is not of the expected length") for entries that are not exactly 32 bytes, and it still increments once per iteration. The comment about fixed 32-byte slots stays accurate. I need to check that no other _hidl_index_0 variable is already in scope within that case branch. If one were, the rename would shadow it or fail to compile. I have to look at the surrounding switch case before committing.

Edge cases are minimal. Java parameter names are not part of the binary signature, so callers elsewhere compile and link unchanged. Implementers of this interface that override debug or linkToDeath keep their own parameter names and are unaffected. Nothing about the transaction codes, the parcel layout or the "default" instance name moves. The Proxy and Stub implementations probably still use the old parameter names in their own overrides. Those are separate declarations, so they can stay as they are, though renaming them for consistency could come in a later pass.

Nothing else has to change in other files, since no signature types or method names change. I should still grep for anything that relies on parameter names through reflection. That is unlikely for a HIDL interface, but it is cheap to confirm.

For tests, behaviour is what needs pinning down. A test should check that getService(boolean) still requests the "default" instance. It should check that the retry flag is forwarded unchanged. It should also check that the hash-chain reply still rejects a non-32-byte entry with the same IllegalArgumentException message and still serialises valid entries at 32-byte offsets. A plain compile of the module, plus any existing LiveDisplay HAL client tests, should confirm that the renames are purely cosmetic.